The presenters declare their network callbacks with nullable type arguments, such as SimpleCallback<PraiseListBean?> and SimpleCallback<String?>. The new presenters use the non-null form instead, such as SimpleCallback<LoveListBean>. I want all presenters brought into line with that form, so callback generics read the same everywhere and match what the model methods expect, without changing how success or failure is handled.

In this presenter, getMePraiseList, getPraiseMeList and readMsg each pass an anonymous SimpleCallback to the model, typed as PraiseListBean? or String?. The onSuccess overrides already take a nullable payload (praiseListBean: PraiseListBean?, s: String?), and the null handling lives in those signatures. The question mark on the type argument is redundant, and it probably clashes with a non-null bound or with the model signatures now used elsewhere. The new presenters, LoveMeFragmentPre and MainPre, write SimpleCallback<LoveListBean> and SimpleCallback<Int> and still receive nullable values in onSuccess. Switching to that form is the smallest consistent fix. Loosening the callback class to accept nullable arguments would go the other way from the newer code.

Here I only drop the question mark from the three type arguments. The onSuccess and onFailed bodies and parameter types stay exactly as they are, so the null checks still apply. Other presenters need the same edit, for example MyLoveFragmentPre, PrivacySettingsPre and HistoryRecommendFragmentPre, along with the request maps in PrivacySettingsPre and HistoryRecommendFragmentPre, which become HashMap<String, Any>. I still need to check that the model signatures accept these callbacks. A compile of the module is the main check. Beyond that, a test should confirm that a null payload still reaches onSuccess without crashing.